The course-table list items use misleading field names. Level0Item wraps a CourseTableUnit, yet it is exposed as `msg`. Level1Item wraps a CourseTableCourse, yet it is exposed as `name`. Rename them to say what they hold so the adapter code reads clearly and stops suggesting a message or a string.

Level0Item stores a CourseTableUnit in a field called `msg`, exposed through getMsg(). Its constructor builds one Level1Item per CourseTableCourse from the unit's getCourses(), skipping that step when the list is null. Level1Item stores its CourseTableCourse in a field called `name`. The adapter ends up writing things like `lv1.name.courseEnName`, which reads as if `name` were a string. Renaming the field, constructor parameter and getter to `unit`/getUnit() and `course`/getCourse() fixes this at the source. An alias would leave both names around.

The adapter is Kotlin, so it goes through the getters as properties. `lv0.msg` becomes `lv0.unit`, and `lv1.name` becomes `lv1.course` in both places. Any other callers of getMsg() or getName() still need a search. This is a pure rename with no change in behaviour, including the null check. The compiler is the real check. A simple test could confirm that a Level0Item built from a unit returns that unit and one sub-item per course.